The fragment where users enter their professional monitoring contacts (primary, secondary and tertiary names and phone numbers, filled by typing or by picking from the phone's contacts) has a class name that says nothing about what it is. Anyone reading the contact-pick handling, the click listeners, the input filters or the text watchers has to open the class to learn what it is for. It should carry a name that describes the screen's purpose. Nothing the user sees or does on the screen should change.

Today the contact-pick result is handled in case 18 of `ActionDispatcher`. It casts the target to `FenraTiaFragment` and acts only on result code -1. With a non-null intent and data URI, and an attached activity, it queries the picked contact. If `has_phone_number` is not exactly "1", it shows an "Empty phone no" toast. Otherwise it looks up the phone rows by `contact_id`, passing the id as a bound argument. It then fills one set of fields chosen by `lastDealerName`: primary, then secondary, with anything else, null included, going to tertiary. The logic is sound; the trouble is that "FenraTia" tells a reader nothing. The class is the professional monitoring contacts screen, so I want to call it `ProMonitoringFragment`.

The problem is purely one of naming, so I'll do a plain rename and touch no behaviour. One alternative is to leave `FenraTiaFragment` in place as a thin subclass or alias. That would keep two names alive for one screen, and the old one would creep back into new code. Another is to rename the whole `app.fenratia` package along with the class. That is a bigger move: it also relocates `ContactRole` and anything else in that package, and I'd rather make it a separate step. So the class gets the new name, the package stays as it is, and the import here becomes `app.fenratia.ProMonitoringFragment`. I'll also rename the local variable in case 18, so the handler reads consistently and no stale name is left to suggest two different types.

Every reference has to move together, or the build breaks. `ContactClickListener` holds the fragment as a field, takes it in its constructor, and reads `CONTACTS_PERMISSION_REQUEST` from it in each of its three cases. `FocusOrEnableRunnable` and `TextInputFilter` read the same static. `DispatchingTextWatcher` has a constructor taking the fragment, and its mode-0 branch casts the owner and calls the static `hideIfNotEmpty` for every contact field. Its javadoc lists the owner type for each mode, so that comment needs updating too, or it will point at a class that no longer exists. Beyond Java, the old name could still appear in navigation graphs, manifest entries, string-based fragment lookups, ProGuard keep rules or analytics tags. I still need to search for those, because the compiler won't catch them. Other renames of the same kind are going on alongside this one, such as the alert model and the Wi-Fi selection fragment, so I'll keep each one self-contained.

The edge cases all sit in the behaviour that must stay unchanged. A cancelled pick or a null intent does nothing. A null URI or a detached activity skips the query. A contact whose `has_phone_number` is anything other than "1" gets the toast and its cursor is closed. The role comparison stays case-insensitive, and a null or unknown `lastDealerName` still fills the tertiary fields. A rename can't change any of that, but it's the thing to check.

Any test that names the old class by reflection or by string will have to be updated; a test that compiles against it just follows the rename.

For tests, I'd pin down the outcome of the pick for each role set by `ContactClickListener`: primary fills the primary fields, secondary fills the secondary ones, tertiary fills the tertiary ones. A null role should also land in tertiary. A result code other than -1 should leave every field untouched, and a contact without a phone number should show the toast and fill nothing. A build that compiles with no remaining references to the old name, plus a grep of resources and config, covers the rest.